The local SimpleAdapter in Fetes is named mSchedule, which has nothing to do with the events list it feeds and looks like a member field. SourNum has the same name. The variable should plainly say what it is, so readers aren't misled when they maintain these list screens.

In Fetes, a SimpleAdapter is built to map the "titre" and "description" entries of listItem onto R.id.titre and R.id.description in the aff_item_fetes layout. It is then handed to maListViewEvents through setAdapter. The local variable is called mSchedule. The "m" prefix is the usual member-field convention, but this is a local. "Schedule" doesn't describe a list of fêtes either. It is probably a leftover from a copied example. SourNum builds its sourate list the same way under the same name, so I'll rename both to keep them consistent.

I'm renaming it to the plain name "adapter" and not something more specific like eventsAdapter. Each method has only one adapter, and the French comments already call it "l'adapter" and "l'adapteur". It is a pure local rename: the SimpleAdapter arguments and the setAdapter call stay exactly as they are. Behaviour doesn't change, so there's nothing new to test beyond checking that both lists still fill and compile.